The add-player screen's action button only works as a single-player picker. It returns one player or shows a toast. When the screen is opened for an existing group, the chosen players should be invited to that group. When it is opened with a new group's name, the group should be created with them. Today both flows dead-end.

Right now the btnAction click handler checks only that addedMembersAdapter.currentList is non-empty with size at most one. If so, it puts that player in a result intent under "Player". Any other case shows a toast and the screen stays open. This screen is also reached when managing a group: either with an existing group id or with the name for a group that is about to be created. In both cases several players are normal, yet the single-player rule rejects them. I'll branch before the single-player check. If players are added and hasIdGroup is true, invite them through addMemberToGroup(). Otherwise, if players are added and name isn't empty, create the group through createGroup(). If neither applies, the old single-player path runs.

The order matters. An existing group id must win over a name, so an existing group is never recreated. The hasIdGroup and name state probably come from the intent extras, and I still need to confirm they are read in onCreate. Both new methods also still need writing, with their network calls and finish-on-success. Tests should cover several cases: several players with a group id go to the invite, several players with only a name create the group, one player with neither still returns "Player", and an empty list still shows the toast.